The closest-routes lookup sometimes corrupts text in the server's response. A multi-byte character, such as an accented stop or route name, can come out as garbage. The whole response body should decode correctly no matter how the network delivers the bytes.

Today the read loop in ClosestRoutesHandler pulls up to 1024 bytes at a time from a BufferedInputStream. It turns each chunk into a String on its own and appends it to data. When a multi-byte character straddles the edge of one read, each half is decoded alone and both come out as replacement characters. How often this happens depends on chunk boundaries, which is why it looks random. Wrapping the stream in a Reader would also work. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end.

I also assign data from the collected body instead of appending to it. Each attempt then holds only its own complete response and never leftovers. body.toString() uses the platform default charset, as the old per-chunk decode did, so charset behaviour does not change. Whether the server's declared encoding should be honored still needs a look. A test should feed a stream whose multi-byte character crosses the 1024-byte mark and check that the decoded text matches exactly.